Restarting the app (for example after switching language) is hard-wired to one specific splash activity. The restart should instead open whatever screen the app declares as its launcher, so it keeps working if that entry screen is renamed or replaced, and still rebuilds every screen in a fresh task.

Right now restartApp in CommonMethods builds an explicit Intent to SplashActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the calling activity. That ties this helper to one concrete class and keeps an import that exists only for this call. If the launcher entry ever changes, the restart goes to the wrong place. Asking the PackageManager for getLaunchIntentForPackage with the activity's own package name gives the manifest's launcher intent, so the entry point is defined in one place. I could keep SplashActivity as a fallback, but that brings back the coupling I am removing.

getLaunchIntentForPackage can return null, so in that case I return early without starting anything or finishing the activity. That way the user is never left with a closed screen and nothing opened in its place. The flags, startActivity and finish stay as they are. The SplashActivity import goes away, and callers need no change. A test should check that restartApp starts the package's launcher activity with both clear-task flags and finishes the caller. It should also check that when the launch intent is null, nothing is started and the activity stays open.